The stage and grade API interface, along with several other Retrofit interfaces in the main module, declares its return types with an unclear single-letter type imported from io.reactivex. Callers and readers cannot tell that these calls return RxJava Observables, and the name is hard to work with. The calls should be declared plainly as RxJava Observables so the code is readable and consistent across the module.

Right now StageGradeApi declares getStageGrades, postStageChoice and getStageChoice as returning `z<BaseUserResponse<...>>`, with `io.reactivex.z` imported. The name is unclear. The way these calls get used in the project (Retrofit interfaces consumed through BaseObserver and RxUtils in view models) points to the ordinary RxJava 2 Observable type. I will make each return type `io.reactivex.Observable` and leave everything else alone: the endpoint paths, the Domain-Name and Content-Type headers, the Authorization header parameter and the HashMap body all stay the same. I will not introduce an alias or a wrapper type, because that would keep the opaque name in place. I am also not switching to Single, since other code already expects the Observable shape and changing the stream semantics falls outside this task.

The rename has to happen everywhere the type appears, or the project will not compile. StageRepository and StageRepositoryImpl return the API results directly, so their signatures must change to Observable too. The other Retrofit interfaces in the module that use the same import, such as PdGrantApi and PasswordCheckApi, get the same treatment. Any remaining users of `io.reactivex.z` still need to be checked. The main test is simply a successful compile. A quick check that a view model can subscribe to getStageList through the repository with RxUtils and BaseObserver would confirm the types line up.